When a connection attempt fails because the device cannot be opened or connect permission is missing, the connection state reports it as an ordinary disconnect. Observers cannot tell a failed attempt from a normal disconnection. The state should report a distinct failed state that still carries the error code (CANNOT_OPEN or CONNECT_PERMISSION), so the UI and retry logic can react to it.

Right now every branch of the coroutine's switch first calls ResultUtils.throwOnFailure(result) and then emits a DisconnectedState into owner.connectionState. Cases 0 and 2 use BleErrorCode.CANNOT_OPEN, and case 1 and the default use CONNECT_PERMISSION. Because of that, a failed connect looks exactly like a clean disconnect with an error code attached. I want to push a FailedState that carries the same code. I also want to write it with setValue instead of emit. Emit is a suspending call, and here it is invoked with a null continuation. Setting the value directly is synchronous, which fits a state holder better and keeps the branches from suspending. That only works if connectionState is a mutable state flow, or something similar that has setValue, and I still need to check that.

FailedState probably has to be defined somewhere next to DisconnectedState. Any collectors that switch over the state type need a branch for it, because otherwise the failure becomes invisible to them. A test should pin two things. First, each failure path leaves connectionState holding a FailedState with the matching error code. Second, a failure carried in result is still rethrown before anything gets written.